Several activities call `setBgType` on the title view and `getFileOrFilesSize` with bare numbers such as 0, 1 and -1. A reader cannot tell which background style or size unit each call means without opening the helper classes. Each call should state its meaning by name, and the behaviour of every screen should stay exactly as it is, so the code is easier to review and harder to misuse.

In CourseIntroduceActivity, the title setup calls `mTitleView.setBgType(0)`. The download check calls `SDCardUtils.getFileOrFilesSize(coursePath, 1)` and compares the result with `totalL`, the resource size in bytes. The comment there already says the folder size has to be in bytes. So the `1` has to be the byte unit, but nothing in the call says so. The same pattern repeats in BreathDetectionDemoActivity, CourseDemoActivity, BaseDetectionDemonSourceActivity and BaseCourseDemonActivity. BaseCourseDemonActivity uses `setBgType(1)` for a transparent title. Nearby layout code also uses -1 for MATCH_PARENT.

I'll swap the literals for named constants: `TitleView.BLACK_BG` for 0, `TitleView.TRANSPARENT_BG` for 1 and `SDCardUtils.SIZE_TYPE_B` for the byte unit. I need to confirm that `BLACK_BG` really is 0, `TRANSPARENT_BG` is 1 and `SIZE_TYPE_B` is 1, so nothing changes at runtime. An enum would be stricter, but it would change the method signatures and every caller. For the -1 layout heights and widths I'll use the framework's `MATCH_PARENT`. This file needs a `TitleView` import. A test only needs to show that the course still counts as downloaded under the same size and file-count conditions as before.